The home tabs and the penny tab both read the shared category config, and each decodes category names in place again, so a name with "+" or "%" in it turns into spaces or makes decoding fail once a second screen reads it. The loading view can also stay visible, with its animation still pending, after the tabs appear. Success is judged only by a non-empty item list, not by whether the category the screen needs is there. Names should be decoded exactly once, a config lacking the screen's own category should count as a failure, and the loading view should go away when the tabs are built.

Right now HomeTabFragment judges the config in three places, and not the same way in each. The reload callback counts any body with a non-empty firstCategory as success. The cached branch of loadCategories also checks only firstCategory.size() > 0. The network branch of loadCategories takes any non-null body at all, even one whose categoryTabs is null, which would then be handed to categories.addAll. None of these asks the real question. That question is whether "shouye", the category the tab list always starts with, is present in the config.

The decoding problem comes from URLDecoder.decode writing back into c.name on Category objects that belong to ShoppingNavManager's shared config. Every call to loadCategories decodes them again, and so does HomeTabFragment2, which walks the same objects for its own categoryCode. A name encoded as "女装 100%" comes through the first pass correctly. After a second pass, a "+" that came from decoding becomes a space and a literal "%" can make the decoder fail. I could copy the categories before decoding, but the comments make clear that the in-place write on the shared objects is intended. So the cleaner fix is to make the decode idempotent on Category itself. I'll give it a decodeName() that keeps a transient flag and decodes only the first time, and then call it from both fragments in place of URLDecoder. That also lets me drop the URLDecoder import here. decodeName still declares UnsupportedEncodingException, so the existing try/catch blocks stay.

For the success checks I'll use a findCategoryByCode lookup on CategoryConfig, passing "shouye" in this fragment and categoryCode in HomeTabFragment2. A config without that code then fails in all three spots. In the reload callback the offline error comes back. In the cached branch categories are left unchanged, as the comment already says. In the network branch the reply is treated as an error too, and I also require categoryTabs to be non-null before it is stored as the shared config. I need to rewrite the comments so they say "has the shouye category" instead of "has at least one item". The null-config and null-list conditions that trigger a fetch stay as they are.

The loading view is the other half. rebuildTabs makes the tab layout and container visible but never touches loadingView. So if a load that started the spinner finishes by rebuilding tabs, for example on a path that did not go through the reload callback, the spinner probably stays up. I'll hide loadingView inside rebuildTabs, next to where the tabs become visible, and update the method's doc comment to match. The view's own handling of an animation start that was requested earlier still needs a look, because the test expects it never to run.

Separately, showOfflineError currently resolves the string with getString before passing it on. I'll pass R.string.offline directly, which probably relies on a resource-id overload of setError on LoadingView. I need to check that the overload exists.

The test should cover the penny tab after the home tabs have already read the config. I'll seed the shared config with a Gson copy whose first categoryTabs name is URL-encoded "女装 100%". The penny tab must show that name exactly once-decoded, followed by the other category names. The loading_view must be GONE. Over several settles, its left_ball scaleX must stay at 0, showing that no deferred animation starts later. The test must also restore the fetched config afterwards so other tests see the normal data.